The sportsbook UI refers to the same read-only list and map types under several alias names: ReadOnlyList, StableList and the map aliases EventIdLookup and StableMap. They all mean the kotlinx immutable collections. This makes signatures harder to read and hides what the type really is. Remove these redundant aliases. Screens such as search, top live and the bet receipt should state the immutable collection types directly. Behaviour stays the same.

In the shared alias file, ReadOnlyList and StableList are both typealiases for ImmutableList, and EventIdLookup and StableMap both alias ImmutableMap. Each but EventIdLookup is documented as "the same … under the name" some screen gives it. So the search section helpers (chipsSection, eventsSection, betsSection) take ReadOnlyList, TopLive takes StableList, and the bet receipt callbacks and BetPlacedEvent.eventIds use EventIdLookup. Because these are plain aliases, Compose stability and runtime behaviour do not depend on the name. I could pick one alias and standardise on it. Naming ImmutableList and ImmutableMap directly is clearer, though, and avoids another layer of indirection. ListSlice is different: it has helper functions (emptyListSlice, toListSlice) and is used widely. I leave it for now and delete only the four redundant aliases and the ImmutableMap import that only they needed.

Deleting the aliases breaks every file that uses them. In each one I swap in ImmutableList or ImmutableMap and add the kotlinx import: the search section helpers, SearchScreen, TopLive, BetPlacedEvent, and the receipt composables including BetReceiptDialog's fully qualified unnamed.EventIdLookup. Files that imported unnamed.StableList explicitly must drop that import. StableMap probably has users too, so I need to grep for any remaining references before building. The compiler is the real check here. Existing UI tests for the search, top live and receipt screens should still pass, and no new behaviour needs a test.